Pinch-to-zoom on the grids works only where the hosting activity remembers to build and attach a scale detector to the grid; the folder screen wires its own. Any grid with a zoom listener should handle pinches on its own, without per-screen setup.

Right now MyRecyclerView exposes a public scaleDetector field that starts out null. The folder screen, TopActivity, fills it with a ScaleGestureDetector around its own ColumnPinchListener, and every other screen would have to do the same. The class comment already says that while a zoomListener is set, pinches go to scaleDetector, and that its listener reads and writes lastScaleFactor and lastZoomTime. That makes the listener's logic depend on the view's own state, not on the activity. So the view itself should build the detector at construction, using a ZoomGridScaleListener wrapped around a RecyclerViewHolder for this view. I keep the field public and non-final, so a screen can still replace it if it needs to.

The field initializer runs during construction, when getContext() is already valid. TopActivity then drops its own detector assignment and its ScaleGestureDetector import. The detector should only act on pinches while a zoomListener is set, and the touch handling probably already checks for that, but I'll confirm it. A test should check that a folder grid in TopActivity has a non-null scaleDetector without any setup in the activity. If possible, it should also check that a pinch reaches the zoomListener and that lastScaleFactor goes back to 1 once the fingers lift.